The view-binding class for the dynamic issue (post-publishing) screen does not match the rest of the project. It refers to resource ids and a lookup helper that the build probably cannot resolve, so it blocks compilation or is at least inconsistent with the other screens' binding classes. I want it to bind the same views into the same `DynamicIssueActivity` fields, with the same error descriptions, using the standard ButterKnife lookups and the module's normal `R.id` resource ids. Then this screen builds and behaves like its siblings, and future edits follow one convention.

Today the `DynamicIssueActivity_ViewBinding` constructor assigns about three dozen fields on the target activity. Each one is fetched from the inflated `source` view through `ViewFinder.findRequiredViewAsType`, with an id taken from `com.teltero.dynamic.R$id`, a description string such as "field 'dynamicIssueEd'", and the expected widget class. The one exception is `subscriptionConfigLine`, which goes through `ViewFinder.findRequiredView` with no type argument. The class already implements ButterKnife's `Unbinder`, and it pulls in `butterknife.Unbinder`, but the actual lookups go through `binding.ViewFinder`, whose origin is unclear.

The problem is the two references themselves. In Java source, `$` is an ordinary identifier character, so importing `com.teltero.dynamic.R$id` asks for a top-level class of that name. Android's resource class exposes ids as the nested class `R.id`, so that import probably does not resolve. `binding.ViewFinder` is also not a helper I can point to elsewhere. The neighbouring binding classes are `SubscriptionDotRechargeActivity_ViewBinding`, `SubscriptionDotPackageGooglePayActivity_ViewBinding` and `DynamicDetailsVoiceFragment_ViewBinding`. They are being moved to `butterknife.internal.Utils` and to `R.id` from their module's `R`. This file should land in the same place.

I could add or keep a `ViewFinder` shim that forwards to ButterKnife, or add a class that re-exports the ids. Both would keep the odd names alive and add code that does nothing ButterKnife doesn't already do. Importing `com.teltero.dynamic.R` and `butterknife.internal.Utils` directly is smaller. It matches what ButterKnife's own generated bindings look like, and it makes this file read the same as its siblings. I keep `butterknife.Unbinder` and the widget imports as they are.

The mechanical rewrite has a few points to watch. Every id name, description string and target class must carry over exactly. The strings feed the failure message when a view is missing, so a typo there would quietly degrade diagnostics. `subscriptionConfigLine` must stay on the untyped `Utils.findRequiredView`, since its field is presumably a plain `View` divider and no class is checked for it. The assignment order is irrelevant to behaviour, but I leave it alone to keep review simple. The ids all belong to the dynamic module's `R`. That includes the shared title-bar ones such as `base_title_back_img` and `title_bar_tv`, which the module's merged `R` should expose. I still need to confirm that in the layout the activity inflates.

Beyond this file, the `unbind` method below the constructor should be checked. It probably only nulls fields, but if it touches `ViewFinder` it needs the same treatment. I also want to search the project for any remaining imports of `binding.ViewFinder` or `R$id`. Some of the "further files" probably carry the same pattern. Once nothing uses it, whatever defines `ViewFinder`, if anything, could go away.

For verification, the first bar is that the dynamic module compiles. Beyond that, a test should inflate the activity's layout and construct the binding. It should assert that every listed field is non-null and of the declared type, for example that `dynamicIssueList` is a `RecyclerView` and `titleBarTv` is a `TELTEROShadeTextView`. A second case should inflate a layout missing one id and check that the thrown error names the right field. ButterKnife's `Utils` probably raises an `IllegalStateException` for that, which I should confirm. After `unbind`, the fields should be cleared.